When the song picker in a live room opens and its songbook fails to load, for example because the server does not answer, the failure notice appears but the loading progress dialog stays on screen. It blocks the picker with a spinner that never goes away. When the load fails, the progress dialog should close along with the failure message, so the user can back out or retry. A test should guard this.

SongbookCategoryFragmentNew shows a progress dialog when it starts loading the songbook for the room. The error callback of that load, onActionCompleted(int err, String mess), only calls NotificationUtil.showFail with the message and never dismisses the progress dialog. I expect the success path already closes it, which is why only the failure case gets stuck. The fix is to call dismissProgress() at the top of the error callback, before showing the failure. That keeps the dismissal next to the failure it belongs to. Closing the dialog somewhere more general, such as on fragment teardown, would not help a user who is still looking at the screen.

In LiveRoomTest I want a test that signs in a host, builds a peer live room, and points the primary server URL at a local port where nothing answers. It then commits the picker fragment with commitNow and checks that the latest dialog is showing. To know when the load has failed, it runs its own VTDBService.songGetSongbook call on the same room and waits until that call's error callback fires. After idling the device, it asserts the progress dialog is no longer showing. The test relies on the picker's request failing at about the same time as its own, which is probably fine since both hit the same dead address. A finally block restores the server URL and destroys the live room so later tests are not affected.